In LovinBannerAdapter, the private method that marks a banner as loaded is named notifyLoaded2. The name is unclear and suggests a second variant that doesn't exist. It should be renamed to describe what it handles, so the load path reads clearly. Behavior stays the same.

The private method currently called notifyLoaded2 stamps loadTime with the current time. Then, if requestListener is non-null, it calls onAdLoaded(this) on it. Its comment says it also cancels the pending refresh afterwards so the timeout does not also fire. The only call site in this file is the static dispatchLoaded(adapter), which the Chinese comment marks as the entry point for listeners. The "2" suffix says nothing about what the method does and hints at a first version that isn't there. I'm renaming it onBannerLoaded, which matches the event it reacts to and the adapter's event-handler style.

Because the method is private, the only caller to update is dispatchLoaded. Its public signature stays the same, so outside callers are unaffected. I'll still search the project for any reflective or string-based uses of the old name. The body and its order stay exactly as they are: the timestamp is set before the listener runs, and the refresh is cancelled afterwards. A test that calls dispatchLoaded should still see loadTime set and onAdLoaded called once.